The notification receiver builds its notifications through calls that don't match the public NotificationCompat API. It uses single-letter methods such as `a`, `b` and `e` on the builder, a style class named `c_2`, and `a()` to produce the notification. It also imports `StringUtils` from a package path that doesn't line up with where that utility is expected. The result is code that is hard to read and probably won't build against the support library.

The receiver should use the library's real, readable API. Every notification must keep exactly the same appearance and behaviour as today.

Right now the method that prepares the builder sets these things, each through an unclear short method name:
- the small icon, only when the preference value is above 0;
- the large icon from a decoded bitmap, also only above 0;
- the title and a big-text style carrying the message;
- the content text (with a `CharSequence` cast to pick an overload), the default notification sound, and auto-cancel;
- a colour from the preferences, yellow lights at 500/500, and a vibrate pattern of 1000, 500;
- the pending intent.

`sendNotification` then calls `a()` on the builder to get the notification it passes to `NotificationManager.notify`. None of these names says what it does. Several share the name `a` and are told apart only by argument type, which makes them fragile and unreadable. The `StringUtils` import points at `app.core.util`; I believe the class now lives under `app.util`, but that still needs a quick look.

The fix is to map each call onto its real `NotificationCompat.Builder` method, keeping the order and arguments as they are:
- `e` becomes `setSmallIcon`; the `a` taking a bitmap becomes `setLargeIcon`; `b` becomes `setContentTitle`;
- the style becomes `BigTextStyle` with `bigText`, applied through `setStyle`;
- the remaining calls become `setContentText`, `setSound`, `setAutoCancel`, `setColor`, `setLights`, `setVibrate` and `setContentIntent`;
- the final call becomes `build()`.

I'm not restructuring anything, because this has to be a pure naming correction with identical behaviour. The `> 0` guards on both icon ids stay as they are. The `getColor` call still throws on an invalid resource id, as its comment notes. I'll leave that alone here rather than quietly changing behaviour.

The FCM messaging service has the same kind of unclear calls on `RemoteMessage` and its notification: `g()`, `a()` and `b()`. These should become `getFrom`, `getBody` and `getTitle` alongside this change. Any other callers of the old `StringUtils` path probably need the same import update.

A test should build a notification from known preferences and check that:
- the title matches the preferences' title, and the content text and big text match the message;
- auto-cancel is on;
- the vibrate pattern is 1000, 500 and the lights are yellow at 500/500;
- the content intent is the one passed in;
- a small-icon preference of 0 or -1 leaves the default icon untouched.